One test in InputTest, touchReadings, drives the global TouchInput state through a full down, move, pointer-down, pointer-up, up sequence. It then asserts many derived readings in a single packed array, plus its public index and pointer arrays. The test is hard to read, and any small change to how TouchInput derives values breaks it. It may also leave shared static state behind for other tests. Take it out of the suite so InputTest covers only the remaining input checks.

The touchReadings test feeds TouchInput.onTouch a scripted gesture. It checks twelve values at once by comparing two int arrays: touch position, start, down, drag, velocity, and the raw pointerX/pointerY entries for index 1. It also checks lastPointerIndex and several hit tests against ViewTransform instances. Packing readings into one array means a failure names only an array index, not the reading that went wrong. Reading the public lastPointerIndex and pointer arrays ties the test to internals rather than to behaviour. TouchInput also looks like static, global state. The test changes it and only partly resets it by ending with UP, so it probably adds coupling between tests that depends on run order.

I could split it into smaller tests or add a reset hook. But that means changing TouchInput, and this task only trims the suite, so I'm deleting the method outright. The rest of the class, ending with the assertArrayEquals loop, stays as it is. The imports for assertTrue, assertFalse, assertEquals and ViewTransform may now be unused and need a look so the file still compiles cleanly. Afterwards, the remaining tests in InputTest should still pass on their own and in any order.